When a discovery menu page gains entries at the end while its existing entries stay the same, the pager keeps showing the old, shorter page. A page whose size has changed should be treated as different, so the pager rebuilds it with the current menu entries.

In DiscoveryMenuViewPagerAdapter, isHolderValid compares the page a holder is showing with the page now in menuPages at that position, entry by entry. It returns true at the first difference, and true makes the pager rebuild the page through getItemPosition. The loop only walks pageInView.size(), so when the current page is longer and shares the same prefix, every comparison matches and the method returns false. The existing comment even notes that a page that only grew is missed. When the shown page is longer, the loop could also index past the end of the new page, depending on how the entries are read.

I'll check the sizes first and return true when they differ, before the loop runs. This covers growth and shrinkage in one place and keeps the loop safe from out-of-range access. I'd rather do this than loop over the larger size with bounds checks. The comment on the final false needs updating to say the pages hold the same entries. Tests should cover an appended entry, a removed entry and an unchanged page.